In DashboardCardsItem, the two card lists get their layout manager orientation as a bare 0, with a comment explaining that 0 means horizontal. The intent should be clear from the code itself. Behaviour must not change: both lists keep scrolling sideways and stay non-reversed.

Right now recyclerView3 (binding.list) and recyclerView2 each get a LinearLayoutManager built with orientation 0 and reverseLayout false. Only a comment explains that 0 means horizontal. That is fragile, because a reader has to trust the comment, and the comment could drift from the code. LinearLayoutManager.HORIZONTAL has the value 0, so swapping the literal for the named constant keeps the behaviour the same and makes the comment's explanation of the number redundant. I'll shorten the comment so it only says the lists are horizontal and not reversed. The same cleanup is going into other places that use bare Android constants, such as text size units, text alignment, layout params and LinearLayout orientation.

I'm not adding a helper or a shared layout manager. Each RecyclerView needs its own instance, and two direct calls read fine. The snap helper and the IndicatorScrollHandler listener are left alone. There is no logic to test. At most, a check that both layout managers report HORIZONTAL orientation and are not reversed would confirm nothing changed.